Parameter names across the action view's listener and helper classes, including the comment character counter's text watcher, differ from the naming used elsewhere in the project. They should be brought into line so the code reads uniformly, without changing any behaviour.

Today `CharCountWatcher` takes descriptive constructor parameters (`view`, `inputLayout`), and its `TextWatcher` callbacks use the standard names (`s`, `start`, `before`, `count`, `after`). I am moving to the plainer naming the sibling classes are also adopting: `lh1` for the layout holder, `charsequence`/`i`/`j`/`k` for the callback arguments, and `editable` for `afterTextChanged`. The callback bodies never read those arguments. They go through the `holder` and `actionView` fields, for example building the counter text from `holder.input`'s length plus `R.string.char_count_suffix`. So the rename cannot alter logic, and the field names stay as they are. An alternative would be renaming the fields too, but that would spread the edit into every body for no gain.

The same mechanical rename goes into `ActionDialogClickListener`, `ActionItemClickListener`, `LinkPair`, `ActionViewTask`, `ActionLoadTask` and `ActionViewLayoutBuilder`. In `LinkPair` I have to keep the field assignments right once the parameters no longer shadow `title` and `url`. In `afterTextChanged`, the `subSequence(0, 140)` result is discarded, so the 140-character cap probably needs a separate look. A test only needs to show that, after typing, the counter still shows the current length followed by the suffix string.